The door card member details screen only unbinds from the BLE service on destroy if the connection callback has already delivered the service. If the screen closes before the connection completes, the binding is never released. That leaks the service connection. The screen should release its binding whenever it bound.

Right now onDestroy checks mBleService != null. Inside that check it clears the connect callback, calls reset, and calls unbindService(mConn). mBleService is only assigned once onServiceConnected runs, though. The bind itself happens earlier, when mBleService is null and bindService is called. So if the activity is destroyed between bindService and the connection callback, mBleService is still null, nothing is unbound, and the connection leaks. The existing comment even says it unbinds "only once a connection has been made", and that is the problem.

I'm tracking the bind separately with a boolean that is set right after bindService. onDestroy keeps the null check on mBleService for the callback-clearing and reset. Unbinding moves under its own check on the flag, and the flag is cleared before unbindService so the unbind can't run twice. I'm not unbinding unconditionally, because unbindService throws if nothing is bound. A test should destroy the activity before onServiceConnected fires and confirm that exactly one unbind happens with no exception.